Guests cannot cross between the ship and the port. A gangway or boarding place loaded from a stage's text description has no way to say which counterpart it connects to, and the count of floors a crossing climbs is worked out from the wrong stage. Boarding in port should work both ways: staff lead guests ashore, and travellers board to their cabins.

Today loadText reads each building line as "type floor column row" and passes it to placeBuilding, throwing away the return value. That means a gangway (123) or a boarding place (137) defined in text never gets a link id, so nothing pairs it with the place on the other stage. I'll let a building line carry an optional fifth number. When b.length > 4, I parse it into the placed tile's facility.linkId. Lines with only four fields keep working as before. I'm assuming placeBuilding returns the Tile with its facility set; that still needs a check for the case where placement fails and returns null. I'll also update the format comment.

getLevelCount currently computes floors.length - 1 - groundLayer on whatever stage it is called on. A crossing, though, climbs from the quay up to the ship's ground floor. So the count should be the ship's groundLayer, stages[0], whichever stage asks. The port gets one walking floor above its ground per floor climbed.

A test should run a guest through the lobby in port. It should check that staff end up on stages[1] in state 6, and that a traveller reaches its cabin (type 2) on the ship in state 3.